The login screen crashes on devices that have no mobile data hardware, such as Wi-Fi-only tablets. The connectivity check before login assumes a mobile network always exists. It should handle its absence so these devices can reach the login flow.

In the login fragment, the code gets the ConnectivityManager and asks it for the TYPE_MOBILE NetworkInfo. It then calls isConnectedOrConnecting() on the result straight away. On hardware without a cellular radio, getNetworkInfo returns null, so that call throws a NullPointerException and the fragment crashes before it ever reaches the Wi-Fi check. The call's return value is thrown away anyway, so the only fix needed is to stop it from dereferencing null. I'll wrap it in a null check on mMobile and leave the call's outcome unchanged.

The mWifi lookup just below has the same pattern. A device with no Wi-Fi could in principle return null there too, and that path feeds into GetDeviceipWiFiData, so it probably deserves the same guard. I'm keeping this change focused on the mobile case that actually crashes. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo. It should then confirm that the screen proceeds and the IP is taken from Wi-Fi without an exception.